The code that saves and restores reader settings does not use the same names for the shared configuration values as the rest of the app. The reading menu and the image loader read and write day/night mode, day and night brightness, and image download mode under one set of names, while the settings store uses older ones. The same goes for the volume-key switch and the bookshelf display type. The settings store should save and restore the same values everything else uses. Users' existing saved settings must keep loading exactly as before, with the same keys and defaults.

Right now the settings store has one method that writes a batch of preferences in a single edit and commits it, and another that reads them back into AppConfig. It refers to AppConfig.skinId, bgLight, bgLightNight, imgInWifi, volumeSwitch and bsShowType. Elsewhere the same settings go by other names. The reading menu toggles AppConfig.dayNight and writes it under "skinid". It stores AppConfig.nightBrightness under "BGLightNight_new" and AppConfig.dayBrightness under "BGLight_new". The image loader checks AppConfig.downloadMode before fetching. So the store is either pointing at fields that no longer match, or at separate fields the rest of the app never reads. In either case the values it restores would not reach the code that acts on them.

The fix is to make the store use the names the rest of the code already relies on: dayNight, dayBrightness, nightBrightness, downloadMode, volumeEnabled and bookshelfShowType. I could keep the old fields alongside the new ones and copy between them, but two fields for one setting would drift as soon as one writer forgot to sync. Renaming the preference keys to match is also wrong. "skinid", "BGLight_new", "BGLightNight_new", "GetImgInWifi", "volumeSwitch" and "bs_show_type" are what is already on users' devices. Changing them would silently reset everyone's theme, brightness and download preference. So only the Java-side names change, and the string keys stay exactly as they are.

The load path has details I have to carry over unchanged. "skinid" defaults to 2, and a stored 0 is replaced by 2, the same as the default. That check now reads and writes dayNight. "GetImgInWifi" still defaults to 1. The image loader treats downloadMode 1 as "download on any network" and otherwise only downloads when the network type is 2. Both brightness values default to whatever AppConfig already holds, and so do the volume switch and bookshelf type. I leave those fallbacks as they are. The untouched entries must stay as they are too: systemLight, fontSize via setFontSize, pageMode, canvasMode, keepScreenOn, bsSuperRecomText, and the UiConstants values stored under "dayThemeId", "nightThemeId" and "Light".

Beyond this file, I still need to check AppConfig itself so these six names exist with the intended types. All six are booleans or ints as the put/get calls imply: volumeEnabled is a boolean and the rest are ints. Any remaining references to the old names also need a look. The volume-key handling and the bookshelf view probably still read volumeSwitch and bsShowType. Alongside this, the reading menu and hot-word loader move their single-value writes to putInt2/putBoolean2. PrefsHelper gains putInt/setInt-style wrappers that forward to those. That keeps callers using either spelling working, but it does not affect the batch write here.

One thing I keep an eye on is the order in the load method. The "skinid" 0-to-2 correction runs right after the read, before anything else could observe dayNight. Keeping it adjacent avoids a moment where day/night mode is 0.

For tests, a save-then-load round trip should restore dayNight, dayBrightness, nightBrightness, downloadMode, volumeEnabled and bookshelfShowType to the values set. A preferences file holding "skinid" = 0 should load as dayNight 2. An empty file should give dayNight 2, downloadMode 1 and the AppConfig defaults for the rest. I also want a cross-check: a brightness written by the reading menu under "BGLight_new" should come back through the store into dayBrightness. That pins down that both sides now agree on the same field and key.